AppBannerView's view setup casts the results of findViewById to FrameLayout and ShimmerFrameLayout, even though the calls can infer the target type. The casts are noise, and the IDE flags them as redundant. The same kind of cleanup is being applied across the codebase, and this view should read cleanly and consistently with the rest.

In initViews, the code inflates view_banner into this view. It then looks up banner_container and banner_container_shimmer, casting each result explicitly to FrameLayout and ShimmerFrameLayout before assigning it to the container and shimmerLayout fields. findViewById is generic in its return type on current API levels, so the compiler infers the type from the field being assigned. The casts add nothing, and the resulting bytecode still checks the type on assignment. Dropping them leaves behaviour the same: a mismatched view type still fails at runtime, and a missing id still yields null.

I am only removing the casts. I am not switching this view to view binding or restructuring it, because that would be a larger change than the rest of this redundant-cast cleanup. The style attribute handling stays as it is. No new test is needed beyond confirming the banner still inflates and that both fields resolve to the expected view types.